Ad and launch diagnostics are written through more than one logging entry point: AppLog in some places, AnalyticsLog in others. So messages like "Ads requestRewardedAds" end up split across different sinks. Every such message should go through one common logger so the trace can be read in one place.

In StickerCallback, both rewarded-ad paths (the sticker one in the earlier branch and the category one later on) call AppLog.log("Ads requestRewardedAds") just before checking AdsAvailability.isAvailable on the DefaultAdManager config. Elsewhere, such as AdapterItemClickAction, AdCloseListener and LaunchLoadingCoroutine, the same kind of message goes through AnalyticsLog. That split is the problem. The fix is to send all of them through Logger2, keeping the message strings exactly as they are so existing filters on "Ads requestRewardedAds" still match.

I'm only changing the call target, so the toast-only path when ads are unavailable and the casts of adHost stay as they are. This change is part of a wider sweep: ClickHandler, ThunkFunction, LaunchLoadingTask and MultiTaskRunnable need the same change. I still need to check Logger2's behaviour compared with AppLog's, such as whether it gates output in release builds. A test should confirm that requesting a rewarded ad from either path emits exactly one "Ads requestRewardedAds" record through Logger2.